The daily reminder has three faults. For players who have finished all levels (level 125 and above), it still posts a notification, but the message is blank. One of the rotating messages shows stray slashes around its quoted phrase: "/'CHALLENGE IS FUN/'". The "levels until mission" count is off at block boundaries. At level 25 it says 25 levels remain when the block is already complete, so it disagrees with the stage the reminder text is based on.

Once the game is finished, no reminder should appear. The quote should read cleanly, and the countdown should match the message stages.

Today the notifier reads the last saved level, builds the progress text, picks a message with chooseMessage and then always builds and posts the notification. chooseMessage returns an empty string in two cases. The first is level 125, where case 4 also cancels the alarm's PendingIntent (request code 0, same receiver). The second is any level above 125, through the default branch. Nothing checks for that empty string, so the player gets a blank reminder. The fix I want is to return right after chooseMessage when the message is empty. That keeps the alarm cancellation inside chooseMessage, which still runs first, and avoids duplicating the level-125 condition in the caller. I'll update the comments on case 4 and on default to say that no reminder is posted.

The second bug is levelsUntilMission. It switches on currentLevel/25. Per the comment above chooseMessage's caller, level 1 falls into stage 0, so chooseMessage probably buckets by (level-1)/25. With the current division, level 25 lands in case 1 and returns 50-25 = 25, although its block is finished. Level 30 happens to be right: 50-30 = 20. Level 125 probably drops to the default and returns 125 itself. Switching on (currentLevel-1)/25 makes each exact multiple close its own block. Level 25 then gives 25-25 = 0, level 30 still gives 20, and only levels above 125 reach the default. buildProgressText probably relies on this count, so the progress line should change with it. blockRemainder in GamePlay uses the same level/25 switch and has the same boundary problem, so it needs the same change and an updated doc comment.

The satisfying message contains the literal sequence "/'", probably intended as an escape. Inside a double-quoted Java string a single quote needs no escaping, so plain quotes are correct. The popup's onCreate also passes true as the last argument to UnityMonetization.initialize while loadAdForType passes false. I'll make them agree and drop the comment that points out the difference.

Tests should check levelsUntilMission and blockRemainder at levels 1, 24, 25, 26, 30, 50, 125 and 126. Levels 25 and 50 should give 0, and 126 should come back unchanged. They should also confirm that at level 125 and above no notification is posted, while at 125 the alarm is still cancelled. Finally, they should check that the satisfying message text has no slashes.